When a list screen has nothing to show, the empty-list prompt is laid over the whole content. It covers the bars above the list, such as the month picker, driver search, and oil-grade selector, so the user can't change the filter or search again. The prompt should cover only the list area, and the tests should check that those bars stay visible.

BaseActivity adds tvPrompt on top of the full content container, so the prompt's visible area spans everything, including the filter bars. The fix lives in BaseActivity: it wraps the first list, or the SwipeRefreshLayout around it, in a frame and puts the prompt there. This test base file gets a shared helper that the orders, dispatch and oil tests call after their empty state appears. The helper is needed so each test can check that the bar is still usable without repeating the geometry code.

The helper takes the activity and the bar view. It finds R.id.tvBasePrompt and requires three things: the prompt is shown, both views have a global visible rectangle, and the two rectangles don't intersect. Checking that the rectangles intersect, not that one contains the other, is the right test, because any overlap means part of the bar is covered. Requiring a visible rectangle for the bar as well means a bar that is hidden or has no size can't pass by accident. I wrap it in waitUntil because layout may settle after the empty text appears.